When a new workout group is added with a name that already exists, spaces get appended to make it distinct, but depending on the order existing groups are stored in, the result can still match another group. New group names should always end up different from every existing group's name.

Right now the listener collects existing group names into groupNames and walks them once with an Iterator. Each time an entry equals groupName, a space is appended. Because it is a single pass, a match only checks against names not yet visited. If the stored order is "A " then "A", adding "A" skips the first entry, matches the second, and becomes "A ". That duplicates a name the scan has already passed. The comment even assumes the count of matches is what matters, which is wrong once padded names exist.

The fix is to reset it to a fresh groupNames.iterator() whenever a space is appended, so the lengthened name is checked against every entry again. I keep the iterator loop instead of rewriting it around a set lookup, so the change stays small. The loop ends because the list is finite and the name grows on each match. It is quadratic in the worst case, which is fine for a few groups. A test should insert "A " and then "A", add "A", and expect "A" followed by two spaces.